Every caller that needs the app database, event posting or logging currently has to go through the nested `AppUtils.DatabaseHelper`. That is an odd, wordy path, and it suggests these helpers belong to the database when logging and confirm dialogs have nothing to do with it. We want `getAppDatabase`, `postEvent`, `logException`, `logDebug` and `showConfirmDialog` callable directly on `AppUtils`. Callers such as the form-log utilities should use that shorter form so the codebase is consistent and easier to read. Behaviour must not change.

Today `FormLogUtils` reaches the database through `AppUtils.DatabaseHelper.getAppDatabase(context, DatabaseModule.getDatabaseName())` in `insertFormLog`, `revertForm` and `deleteFormLog`. `revertForm` also calls `AppUtils.DatabaseHelper.postEvent()` after restoring a working form from its log, and `deleteFormLog` reports failures through `AppUtils.DatabaseHelper.logException`. Once these members live directly on `AppUtils`, every one of these call sites has to switch to the flat form. Otherwise the file no longer compiles. The edit here is purely a rename of the call path, and the executor usage, null handling and DAO calls stay exactly as they are.

I could keep a `DatabaseHelper` shim that forwards to `AppUtils` so call sites need not change. That would preserve the confusing namespace we want gone, so I'd rather update callers in one sweep. The same mechanical edit is needed in `FormDocumentLogUtils`, `OffloadDataFragment`, `DocumentSync` and probably other users of `DatabaseHelper`. A project-wide search for `AppUtils.DatabaseHelper` should come back empty afterwards. I also need to check that no call site uses a `DatabaseHelper` name where the `AppUtils` version has different nullability. For instance, `getAppDatabase` is used with `?.` here but directly in `OffloadDataFragment`.

Because behaviour is meant to be identical, the main check is that the build succeeds. A test could pin down that `revertForm` still restores the working form from its log and posts the event only when a log exists. It could also check that `deleteFormLog` swallows and logs exceptions rather than crashing the executor thread.